The executor contracts PostExecutionThread and ThreadExecutorProvider have moved out of the core newarchitecture domain package into the shared core lib domain executors package. Code that still imports them from the old location no longer matches the new home and must reference the relocated types so the build resolves.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, alongside the vocab use cases and the ClassRepository, ProgressRepository and QuizRepository imports. Those two contracts now live in com.galteren.android.core.lib.domain.executors. The old package is probably gone or on its way out, so the stale imports would break compilation. The fix is to point both imports at the new package. The simple names stay the same, so no code below the imports should need to change. I am not keeping aliases or forwarding types in the old package. That would leave two homes for the same contracts, and the move is meant to consolidate them in one place.

The same rewrite is needed across the many Dagger factory classes that take these two types, in app presentation, use case and util packages, and in a core use case implementation. The repository imports stay in newarchitecture untouched. No behaviour changes, so a successful compile plus the existing injection and use-case tests are the real check. I still need to search for any leftover references to the old contracts package.